The `Session` constructor checks its four required arguments through a nested if/else chain. In that chain the field assignments sit inside one branch and each null check is followed by `throw null`. It is hard to read and to extend. Rewrite it as straight-line code. Behaviour must stay the same, including which parameter name is reported for a null argument.

Right now `Session(id, userId, login, status)` tests each argument against null in turn. When one is null it calls `Intrinsics.checkNotNullParameter` with that parameter's name and then does `throw null`. Only in the final `else if (status != null)` branch does it assign the four fields. The `throw null` lines are probably never reached, because `checkNotNullParameter` presumably throws on a null argument itself. Even so, the structure hides the intent and puts the assignments deep inside the chain. I'll call `checkNotNullParameter` once per required parameter, in the same order (id, userId, login, status), and then do the four assignments unconditionally. That order keeps the first-null-wins reporting.

The same kind of rewrite applies to the sibling model classes such as `LoginForm`, `SignupError` and `Notification`. The nullable fields there, like `read_at` and `phone`, still take no check. A test should build a `Session` with each argument null in turn and assert that the error names that parameter. When several are null, it should name the earliest one. A test with all four non-null should see the getters return the inputs.